After a real-name check passes, the result screen opens with nothing to tell it what just happened. It falls back on whatever the stored profile says. It should instead learn directly that the verification succeeded, so it can show the success message right away and end with the profile authenticated.

Right now, when CertifyPresenter answers SC_SUCCESS, AuthenticationManager dismisses the loading dialog and calls ActivityLauncher.start with AuthenticationResultActivity, then finishes itself. Nothing is passed along. The result screen's manager sets its verified state only from UserSession.getProfile() and isRealNameAuthed(), and the session may not yet reflect the check that just passed. So the screen can show the wrong state. The fix is to attach the answer to the launch: a Bundle with a boolean under a key owned by AuthenticationResultManager (EXTRA_VERIFIED), started through AppNavigator.startActivityWithBundle.

On the receiving side, AuthenticationResultManager's posted runnable needs to call handleNewIntent with the activity's intent rather than just showState(). How it reads the extra and updates the profile still needs a look there.

The failure branch stays as it is: a toast with the server message or net_error. The test should start from the settings' real-name row and submit the form. It should check that the started intent targets the result activity, then build that activity and confirm it shows authentication_success under the authentication title. Finally it should confirm isRealNameAuthed() after the activity finishes.